When a season parking record is opened for editing, the screen can crash if the user leaves before the stored vehicle IU images finish restoring in the background. Restoring those images also makes the form look edited even though the user changed nothing. In addition, the application type dropdown shows entries from a static string list instead of the application types the screen works with. All three should be fixed.

Right now the background task that writes each Base64 image into a cache file calls requireContext() inside the executor, and then calls requireActivity().runOnUiThread to append the files to fileList and call refreshImageFile(). If the fragment is detached by the time that code runs, both calls throw. I'll read cacheDir once on the main thread before handing off to backgroundExecutor. I'll also post back through activity?.runOnUiThread so a detached fragment simply drops the result instead of crashing. Dropping it is fine because the files are only for display, and reloading the record rewrites the same index-based file names. The other issue is the modified flag. Adding the files and refreshing probably goes through the same path as a user edit and flips isDataModified. So I'll capture viewModel.formState.value?.isDataModified before adding, and afterwards call onDataChanged with that earlier value. I still need to confirm that onDataChanged takes that boolean as the state to restore.

Separately, the application type spinner uses R.array.array_list_vehicle. I'll build its adapter from applicationTypeDetailedList values, so what is shown matches the list the rest of the screen probably maps selections against.

Tests should check three things. Loading a record with images leaves the form unmodified. Leaving the screen during restore does not crash. The spinner entries equal the values in applicationTypeDetailedList.